The menu click handler in RoarGroupMainBaseView picks the view to open by matching the menu item type against bare numbers 1 to 5. The same happens in RoarPullListBaseView. This makes the code hard to read and easy to break if the menu types change. Both handlers should use the shared named menu item types.

The switch on a_nTpye in RoarGroupMainBaseView branches on the numbers 1 through 5. Each branch logs "TYPE_BTN_MENU_ITEM_n" and calls one of onClickRoarRoar, onClickRoarGroup, onClickRoarNews, onClickRoarHonor or onClickRoarAsk. The log text already names the constants, but the case labels hard-code their values. If the RoarMenuItems numbering ever shifts, this handler keeps matching the old values. RoarPullListBaseView has the same switch. I'll switch both to the RoarMenuItems.TYPE_BTN_MENU_ITEM_1..5 constants so one definition drives every handler.

Java case labels need compile-time constants, so I still have to check that these fields are static final primitives. If they are not, this won't compile. Their values also need checking: they should equal 1 to 5 so that behaviour stays the same. Only the labels change. The logging, the handler calls and the breaks stay as they are. A test should pin down that each of the five type values still reaches the same onClick handler, and that any other value still matches no case.